VideoLaunchObserver no longer compiles against the updated lifecycle Observer contract and the reworked CustomDialogs.inflateDialog helper. It needs to build again while still showing the same transparent progress dialog on loading and launching the player as it does today.

Right now VideoLaunchObserver overrides onChanged with a nullable Any parameter and casts every emission to DataWrapper<CdnUrlResponse>. On the loading path it returns early when a callback is present. Otherwise it inflates R.layout.progressbar through CustomDialogs.inflateDialog, passing the activity, the layout, null, an AlertDialog.Builder and false, and then shows the result with a transparent background. The Observer interface probably now declares a non-null parameter, so the nullable override no longer matches. inflateDialog probably now takes two extra string arguments, a name for the inflated view and a name for the dialog, so the old call no longer resolves.

I'll make the parameter non-null Any and keep the cast as it is. The existing comment says a null emission or a wrong type throws on that cast. With the non-null signature, null is probably rejected before the body runs. I'll pass "dialogView" and "dialog" to inflateDialog in the positions it probably expects and leave the try block around the window styling as it is. The sibling Activity and Fragment player observers need matching updates to their Status import and createDialog call. A test should check that LOADING with no callback shows the progress dialog and that LOADING with a callback skips it.